Background database and network work in the cart screen, and in several other view models and repositories, picks its thread through a helper class with an unclear name, `yv4`. Its `b()` and `a()` calls say nothing about which thread is meant, and `SchedulerProvider` inherits from the same class. Anyone reading a Room insert or delete chain cannot tell whether it runs on an I/O thread. We want every one of these call sites to name the standard RxJava scheduler it needs. Threading must stay exactly as it is today: cart, favourites, customization and address writes must still run off the main thread.

In CartViewModel almost every write to the database goes through the same pattern. The work is wrapped in `bt4.f(...)`, passed to `.k(yv4.b())`, and subscribed with an empty `.i(...)` plus an error handler. This covers pending orders, the last-added product, address country codes, customizations, favourites, cart deletes and removal of customization records. A few chains built with `jt4` use `.M(yv4.b())` before `.J(...)` instead. In every case, `yv4.b()` decides where the Room call runs. The only statement in the codebase about what it returns is `SchedulerProvider.io()`, which currently just calls `b()`, and `computation()`, which calls `a()`. So `yv4.b()` is the I/O scheduler and `yv4.a()` is the computation scheduler. That is exactly what a reader has to work out before trusting any of these chains.

The cause is that scheduler choice depends on a helper whose name carries no meaning. I want each site to say `Schedulers.io()` directly. I will also stop `SchedulerProvider` extending `yv4` and have it return `Schedulers.io()` and `Schedulers.computation()` itself. After that, nothing about threading depends on that class.

The code also suggests another route: call `SchedulerProvider.io()` everywhere. I'm not taking it, for two reasons. Its methods are static, so it gives no injection or test seam that `Schedulers.io()` lacks. The sibling call sites I'm touching in CheckOutFragment, CartViewModel3, HomeViewModel and LocationRepository also go straight to `Schedulers`, and one idiom across the sweep is easier to review than two. I also keep the `.k` and `.M` operators as they are and only swap their argument. The chains keep their current shape, and the only variable is which scheduler object is passed.

Edge cases. The mapping has to be exact. `b()` becomes io and `a()` becomes computation, as in the go-green config chain in CartViewModel3, which moves to `Schedulers.computation()`. Mixing those up would push blocking Room calls onto the bounded computation pool. The error handlers stay untouched, whether `Throwable::printStackTrace` or the `AppLogger.error` variants for customization and add-to-cart. Some chains post to LiveData from the background thread with `postValue`, and those still run off the main thread. The one chain in the cart delete path that adds a `.d(...)` step before `.k` keeps that ordering. Nowhere in this file do I add an `observeOn`; where other files already use `AndroidSchedulers.mainThread()`, it stays.

What else has to change: CartViewModel needs the `io.reactivex.schedulers.Schedulers` import. I need to check whether the file still imports `yv4` anywhere and drop it if it is now unused. The same goes for the other files in the sweep, as CheckOutFragment already does. Once `SchedulerProvider` no longer extends `yv4`, I need a project-wide search for any remaining `yv4.a()` or `yv4.b()`, or any subclass relying on those inherited methods, so nothing is left half-migrated.

For tests, the clearest thing to pin down is that these cart operations still run off the main thread and still complete. Each test can install an RxJava plugin override for the io scheduler, for example a trampoline. It should then assert that actions like `saveCustomization`, `deleteCustomization2` and `removeCustomizationRecord` hit the right DAO method synchronously under that override. Because the code now asks for `Schedulers.io()` directly, the standard plugin hook should probably apply. Whether the old helper respected that hook still needs a look. A second assertion should cover the go-green path: it must still observe on the main thread after switching to the computation scheduler.